The step helpers for the end-to-end job tests only handle plain ListViews. The user search screen shows its results in a RecyclerView, so search-and-request (job 21) cannot be driven. Rename-contact (job 23) and remove-contact (job 24) also need shared setup: a user with an accepted contact and the chat open. They also need to reach the screen's custom action bar view, the chat's "more" popup and the latest dialog. Each test would otherwise repeat this code. Extend the helpers so these three jobs can be tested like the existing ones.

Today `rows(listId)` casts the found view straight to `android.widget.ListView`. It asks the adapter for every position with `getView(i, null, list)`. It measures each row exactly 480 wide with unspecified height, lays it out and collects it. `tapRow` waits for a row with the text, fetches the ListView again, finds the matching index and calls `performItemClick`, then idles. On a RecyclerView the cast in `rows` throws, so any list backed by a RecyclerView, such as the search results, is out of reach. It also breaks `row`, which goes through `rows`.

I want `rows` to branch on the view's type. For a RecyclerView I do what the ListView path already does in spirit. For every position up to `getItemCount()`, I create a holder for that position's view type, bind it and lay out `itemView`. This draws every row whatever the recycler has actually attached, which matches the helper's promise of "all of them, as a tall screen shows them". Walking the attached children would instead depend on the layout manager and on Robolectric's screen size. The measure-and-layout code becomes a small shared helper so both branches size rows the same way. The adapter is used raw, so the method needs an unchecked/rawtypes suppression. A null adapter yields an empty list, as before.

Tapping has to differ too. A RecyclerView has no item-click plumbing; its rows handle their own clicks. So for non-ListViews I call `performClick` on the freshly bound row. The row comes from the adapter's own binding, so its listeners should be live. Whether the search result rows set their click listener on `itemView` itself still needs a look; if they set it on a child, the click would go nowhere. ListViews keep `performItemClick`.

The new tests also need a few small things. `withContact` registers a user, accepts a peer's request under a name and opens the chat, which is the setup of both rename and remove. `bar(id)` finds a view inside the support action bar's custom view, where the search field and button and the chat's name title live. `popup()` opens the toolbar's `openMenu` item and returns Robolectric's latest popup window content, so the test can click `deleteContact`. `latestDialog()` casts the latest shadow dialog to an appcompat AlertDialog. `hasText` loses `private` so a test can check that a contact row shows the "request sent" text.

One fix outside the helpers comes with this. `ChatFragment.setUserInfo` is called by the service while another screen, such as contact settings, is on top. It then rewrites the action bar title or custom view, which belong to that screen. That would make the rename test's `bar(R.id.name)` check unreliable. I am guarding it so it only touches the bar when the fragment is the one in `R.id.container`.

The tests should pin down several things. A search with an empty query sets an error, and a real query lists the peer. Tapping that row sends `offline_friend` carrying our guid, and afterwards only that row remains, marked selected. Popping back shows the pending row. Renaming to blank is refused with `renameError`, and a real name updates the bar, the list and the stored name. Deleting from the popup removes the row.